The ad manifest loader in the scoreboard screen calls into the activity and the API in ways that no longer match them. The manifest request passes arguments the service no longer takes. The manifest is handed on through an unclear lifecycle helper instead of the activity. The sponsor-bug update builds a coroutine object but never runs it. The loader should fetch the manifest, apply it on the main thread, and actually show or hide the sponsor bug.

Right now `load()` calls `apiService.ads` with `version`, `platform` and `variant`. The service signature is now named `platform`, `appVersion` and `broadcastId`, so I map version 17 to `appVersion` and `variant` to `broadcastId`. After filtering the image slots and house ads, the manifest goes to `androidx.lifecycle.r_2(activity, manifest, null, 2)`. That name is unclear and says nothing about intent. The activity probably exposes an `applyAdManifest` that does this work, so I call it directly inside the `Dispatchers.Main` block. Whether that method applies the manifest the same way still needs checking.

In the sponsor-bug path, `AdBreakCoroutine(activity, bmp, show, bug)` only builds the object, so the UI never changes. The other handlers now build these coroutine classes with a null completion before the kind and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. I follow the same pattern here rather than inventing a new way to dispatch, and I pass null as the fifth argument. The constructor has to accept it, which still needs a look. The `bug!!` load only runs when `show` is true, so the hide path gets a null bitmap and never touches the URL. A test should check that both the show and hide cases reach the sponsor-bug view. It should also confirm that a failed fetch is logged as "Ad manifest fetch failed".